The click dispatcher still types its fragment and child fragment manager with the project's own `fragment.Page2` and `fragment.FragmentManager2` wrappers. Related screens are moving to the standard AndroidX fragment types, so this one should use them too. That keeps the fragment code on one consistent, familiar API.

Right now `ClickDispatcher.onClick` declares two locals, `page` as `Page2` and `childFragmentManager` as `FragmentManager2`. It also imports those from the `fragment` package. Related classes such as the tel-action dialog binding, `JsBridge` and `OptionPickerView` are switching to `androidx.fragment.app.Fragment` and `FragmentManager`. So the simplest consistent step is to retype these two locals and swap the imports. I am not adding an adapter or cast layer between the wrapper and AndroidX, because that would keep the wrapper alive for no benefit.

The branches of the `kind` switch assign these locals from their targets. I still need to check that each assignment source, and each call made on the locals (for example `getChildFragmentManager`, or showing a dialog), resolves against the AndroidX API with the same names. Any target field still declared as `Page2` elsewhere would break compilation, so those need a look too. There is no behaviour change to test beyond the code compiling and the existing click paths still working, such as web-history back handling still leaving the screen only once the WebView has no earlier page.